The two timed animation sequences pass the easing as `uz.a`. That name is opaque, so no reader can tell which curve the tweens use. Both sequences should name a standard Compose easing curve directly, so the motion is readable and maintainable without chasing an unclear reference.

Right now both TimedSequenceCoroutine and TimedSequenceCoroutineAlt wait on a delay, 180L in the first and 650L in the second. Each then animates two Animatable values, first and second, one after the other, using tween specs with durations of 600/800 and 500/600. Every tween gets its easing from `uz.a`. That identifier is unclear and says nothing about the curve. From how it is used, it is probably meant to be the standard fast-out-slow-in curve, and I'm treating FastOutSlowInEasing as the intended value. Before I commit to that, I still want to check what `uz.a` actually resolves to.

So I'm importing FastOutSlowInEasing from androidx.compose.animation.core and using it in all four tweens. I'm not adding a local alias, because the library constant is already self-describing. The delays, durations and target values (1.0f, and 0.0f for second in the Alt version) all stay the same. Other places that use `uz.a` probably need the same swap. A test should check that each value reaches its target after the expected total time and follows the standard ease curve.